Across the response parsers, local variables have meaningless names such as jsonArray1, attribute1, object1 and p. This makes the JSON-to-entity mapping hard to follow and review. The names should say what they hold, with no change in parsing behaviour.

In AllProductPost, the loop that builds each GoodAttributeEntity reads the "goods_attr" array into a local called jsonArray1. It then walks that array to fill GoodAttributeEntity.Attribute objects with attr_value, goods_attr_id and attr_id. The "1" suffix tells a reader nothing, and it sits next to other arrays in the same nested parse. The same habit shows up in the sibling parsers: calendarDayItem1, array1, contentItem1, treeItem1, object1, and a bare p for the blank lottery prize. The fix is a pure rename to names tied to the JSON key or role, such as goodsAttrArray.

I am keeping this rename-only. I won't restructure the loops or pull out a shared goods_attr helper, even though several parsers repeat the same attribute block, because that would widen review scope. The null and length checks, the optString calls and the loop bounds stay exactly as they are. I need to check that every use of each renamed local is updated and that no new name shadows an existing one in scope. There is no behaviour to test beyond the project still compiling and the existing parsing results staying the same.